In CommonsTest, the default board preset builds its scoreboard line from a verbose anonymous BoardEntry.EntryInfo with hand-written getPrefix and getSuffix methods. Replace it with the shared prefix/suffix helper the board tests already use, so the test is shorter and defined consistently with them.

At the moment the default BoardPreset in CommonsTest overrides createEntries and adds the entry "line" at score 1 with an anonymous BoardEntry.EntryInfo. That class returns "Line " from getPrefix and "one" from getSuffix. That is nine lines of boilerplate for two strings. It probably duplicates a small info class, Info, that BoardTest already defines with a (prefix, suffix) constructor. I'll use new BoardTest.Info("Line ", "one") in place of the anonymous class. That keeps one definition of the test entry type. It only works if BoardTest.Info is reachable from CommonsTest, so I still need to check it is static and not private. It also has to return those exact strings from the same getters.

Once the anonymous class is gone, the BoardEntry import has no other use, so I drop it. What the test pins down stays the same: the player's board shows the line with prefix "Line " and suffix "one". Any assertions on that text must pass without changes. If they fail, Info is not behaving like the old inline class.